The code that builds the start-transaction request no longer fits the current network models and the browser-data converter. The request DTO, the cashback intent DTO and the trial DTO have renamed fields and types. The old converter class is gone. The response's transaction no longer needs a domain conversion. As a result this code fails to compile and holds up the payment flow.

Bring it in line with the current models. Every value the request carried before must still be sent, with the same defaults and null handling, so that saved-card and SBP payments start exactly as they do now.

Right now `PaymentRequestUseCase` turns `TransactionParams` into a pair of the params and a `StartTrxRequestDto`. It calls `startTransaction` and maps the `StartTrxResponseDto` into a `PaymentResponse`. The request fills the browser data through a `FeedbackBrowserDataToDtoConverter`. It wraps the optional trial flag in a `MinusTrialsDto(sig = …)` inside a `CashbackSigInt`. It then sets `userSbpTokenId`, `browserData`, `realCardHolderPartyId`, `paymentSplitConstructor`, `upFrontInstallmentsCount` and `addNewCard`. On the way back it calls `toDomain()` on the response's transaction.

None of those names line up with the models any more. `TransactionParams` now carries `browserData` as a `BillingAddressInput`, and `plusTrial` as a nullable Boolean. The request DTO probably now uses `sbpTokenId`, `browserDataDto`, `challengeReturnPath`, `splitConstructor`, `creditLengthInMonths` and `isNewCardPayment`. The cashback intent is `CashbackSigIntDto`, holding `minusTrials`, and the trial DTO holds `accepted`. The converter to inject is `AddressConverter`, which probably maps `BillingAddressInput` to the DTO.

I treat this as a pure renaming pass, not a redesign. Each old field maps to exactly one new one, so every value keeps its source and its fallback. The split constructor still falls back to an empty string when `splitPlanConstructor` is null. The billing contact is still null when there is no email. The cashback intent stays null when `plusTrial` is null. The path field still gets an empty string. `TransactionParams` now has its own `challengeReturnPath`, and other flows such as `CheckoutFlow` pass an empty string for it. Wiring that value through is a behaviour change, though, so I leave it out of this pass.

The comment above the request still says `realCardHolderPartyId`, and it probably wants updating to the new field name. In `mapResponse` I drop `toDomain()`, because the DTO's `transaction` is probably already the type `PaymentResponse` expects; the compiler will confirm this. `prepareInput` and `parseResult` always return a value, so I make their return types non-null. Kotlin allows an override to narrow a nullable return. Whoever builds this use case, probably a DI module, has to pass an `AddressConverter` now. That wiring still needs a look.

A test should pin down the mapping field by field:
- For an SBP method, the token id lands in `sbpTokenId`; for a card method, `cardId` is set.
- `challengeReturnPath` is empty.
- A null split constructor becomes an empty `splitConstructor`.
- `creditLengthInMonths` and `isNewCardPayment` pass through unchanged.
- A null `plusTrial` gives a null `cashbackSigIntent`, and true or false ends up in `accepted`.
- A null email gives a null billing contact.

On the response side, the transaction should pass straight through and `cashbackSigResult` should stay null.